On the hotel detail screen, tapping the address row or the phone row before the hotel details have loaded crashes the app. The hotel isn't known yet, so it reads nothing. Until the details arrive, those taps should simply do nothing. The same applies to the phone row on the entertainment detail screen.

In HotelsDetailActivity's onClick, the hotel_detail_address_rl case builds an intent to LocationActivity from hotel.getLongitude() and hotel.getLatitude(). The hotel_detail_tel_ll case builds a tel: Uri from hotel.getTel(). The field hotel is only assigned once a successful detail response comes back. An early tap therefore dereferences null and crashes. The simplest fix is to return at the top of each case when hotel is null, so the tap is ignored. I could instead disable the rows until the response lands. But that adds view-state bookkeeping, and it still has to be undone if the request fails. A guard keeps the behaviour local and makes the comments true. EntertainmentDetailActivity has the same problem with entertainment.getTel() on its phone row, so it gets the same guard.

The tests should hold the server's store so the detail cannot arrive yet. They then click both rows on the hotel screen, and the phone row on the entertainment screen, and assert that no activity was started. After that they carry on with the existing flow, which checks that the taps work once the details are in.